This fragment stores and clears the set of arrived ("green") passengers in shared preferences using a key typed inline as a string literal, in two places. Anything else that reads or writes that set has to repeat the same spelling by hand, so they can quietly drift apart and arrival marks get lost or never cleared. The fragment should use the app's shared definition of this key.

Right now `PassengersMapFragment` writes the literal "green_passengers" in two places. One is when a passenger is marked arrived: the id goes into `tripViewModel.arrivedPersons` and the whole set is saved. The other is when the driver confirms ending the trip: the set is emptied before the server answers. A literal repeated like this is fragile. The place that restores the set is probably elsewhere, and if it spells the key differently, or the key changes in one spot only, the fragment saves under a name nobody reads. The project already has `Constants.SHARED_PREF_PASSENGERS` in the extra package, so I import it and use it at both call sites. That is simpler than adding a private constant in this file, which would still leave a second copy of the key.

I still need to check that the constant's value really is "green_passengers". If it is not, arrivals saved under the old key by an installed build become orphaned after an update, and a trip in progress would lose its green marks. I also want to confirm that every other reader uses the constant too. A test should check that marking an arrival persists the id under the shared key, and that confirming end-trip leaves an empty set under that same key.